The application-wide selection lists have numbered names like select2List, select31List through select33List, and select4serviceList and select5serviceList. These names say nothing about what each list holds, so readers have to trace callers to learn which one holds segments, buildings, units, rooms or services. Give them descriptive names so the code explains itself.

The application object keeps several public selection lists. select2List holds the Project items toggled in the project list adapter. select31List to select33List hold the single building, unit or room that WYXMTempActivity stores for WYXMEditActivity. The two ServiceType lists follow the same numbered pattern. In this adapter, the select toggle flips the Project's sel flag and adds the same object to select2List or removes it from there. The list's javadoc and inline comment name select2List too. Since the adapter loads segments, I'm calling that list selectedSegments. The others become selectedBuildings, selectedUnits and selectedRooms, and for services selectedServices and selectedUnusedServices.

This is a pure rename, so the behaviour has to stay identical. The paired flag and membership update, and the remove by the same object reference, stay as they are. The fields are public, so every reader and writer has to move together: WYXMActivity, WYXMEditActivity, WYXMTempActivity, and probably whatever uses the service lists. Comments naming the old fields need updating too, or they go stale. A compile of the whole project is the main check. After that, a quick manual pass should confirm that selecting one project still enables managing it.